Three frame layouts in the rectangular free-compose list carry the wrong name strings. The seven-slot frame with the large scale-1.1 slot at (100, 90) should be named freenineframe_rect_6. The eight-slot frame should be named freesevenframe_rect_5. The frame anchored at (226, 216) should be named freenineframe_6, without the rect segment. Code that refers to these frames by name gets the wrong frame or none at all. The names should be set to the expected strings, even where they look inconsistent, and the comments should say plainly which names are unusual.

Today each FrameLayoutInfo_Free in rectFreeComposeList gets its identity from the string passed to setName. Most names follow a readable pattern: free, a word for the slot count, frame, rect, then a number. Three entries break from what callers expect. The seven-slot frame with the scale-1.1 slot at (100, 90) is named freesevenframe_rect_6. The eight-slot frame with the scale-0.9 centre slot at (153, 153) is named freeeightframe_rect_5. The frame starting with the scale-1.0 slot at (226, 216) is named freenineframe_rect_6. The slot geometry of all three is right. Only the labels differ from the strings the rest of the app probably keys on, such as a thumbnail or resource lookup or a saved selection. I still need to check exactly which consumers match on these names.

The fix is to change only those three setName arguments and leave every position, scale, rotation and the order of addLayoutInfo calls as it is. The list index and the slot data stay the same, so existing index-based access still lands on the same frame. Only name-based lookups change. I considered renaming the consumers to match the current tidy strings. That would spread the change into files I cannot confirm are fully covered, and the tidier scheme would still not match whatever already depends on the expected strings. Renaming here keeps the change local.

Two of the new names are odd, and the comments must say so, or the next reader will "fix" them back. The frame becoming freenineframe_rect_6 still holds seven slots, so its comment should note that the name starts like the nine-slot names. The frame becoming freesevenframe_rect_5 holds eight slots and shares its name with the seven-slot freesevenframe_rect_5 earlier in the list. Its comment should state that only the list index separates the two. The frame becoming freenineframe_6 is the only name in the method without the rect segment, and its comment should say that as well.

That duplicate is the main edge case. Any lookup that scans rectFreeComposeList for the first match on freesevenframe_rect_5 will return the seven-slot frame and never the eight-slot one. A map built from name to frame would keep only one of the two. I need to check how the names are consumed before relying on name lookup for that entry. Whatever happens there, nothing else in this method should start depending on the name being unique.

Several comments mention these frames by name, so those mentions must change too. The freesevenframe_rect_2 comment points to the eight-slot frame that reuses its bottom row, and it should use the new name. The freenineframe_rect_4 comment says that freesevenframe_rect_6 shares its fan row at y 224 and that freenineframe_rect_6 uses it 142 higher. Both names must move: the same-row reference becomes freenineframe_rect_6 and the raised-row reference becomes freenineframe_6. The comment on the seven-slot frame already names freenineframe_rect_4 as reusing its row, and that stays correct.

A test should build the list and check the name at each affected index together with the slot count. It should check freenineframe_rect_6 with seven slots and the first centre at (100, 90). It should check freesevenframe_rect_5 twice: the earlier entry with seven slots and the later one with eight slots and a centre at (153, 153). It should also check freenineframe_6 with its first slot at (226, 216). Tying the name to both the geometry and the index catches a future rename or reorder, and it confirms that the slot data of these frames does not change.